The data store now exposes its preferences, such as the capture-version flag and the node-featuring-initialized flag, as Kotlin properties rather than getter-style functions. `OffersManager` still calls them as functions, so the module no longer compiles. Update the call sites so the build succeeds again, with the offer refresh flow behaving exactly as it does today.

`OffersManager` reads two data store entries as function calls. During the nav refresh it calls `isCaptureVersion()` to get the preference, deletes it, then sets it from the `PROOF_CAPTURE_V1` user flag, treating a null `isActivated` as false. When a refresh completes it calls `isNodeFeaturingStateInitialized()`. If that is not yet set, it marks every node `VISITED` and stores true. The store now publishes both entries as properties, so these calls no longer resolve. The fix is to read them as properties and keep each call's order and defaults.

A wrapper function would only bring the old shape back, so I won't add one. Other callers need the same treatment: `isUserLoggedIn`, `demoMode` and `accessToken` become properties. Some members go the other way, though. `FakeInstall.isValid()` and `getCurrentDate()` become function calls, so I'll check each one rather than assume. No behaviour should change. A compile plus tests confirming the first refresh marks all nodes `VISITED` and the capture flag is reset and then re-set should pin this down.